The keyboard-shortcut part of DelegateHandler is hard to follow because the key-mapping interface it implements and the command values it returns are referred to by unclear short names. The readable key-mapping interface and key-command enumeration under androidx.compose.foundation.text should be used instead, so a reader can see at a glance that the method turns a key event into an editing command. Every key combination must keep producing exactly the same command, or null, as it does today. The fallback to the wrapped mapping must also keep working as it does now.

DelegateHandler is a multi-purpose handler. Its kind field decides how the target is used. One of its roles is mapping a KeyEvent to a text-editing command through e(KeyEvent). For the default kind, it checks Shift+Ctrl, then Ctrl alone, then Shift alone, then Alt. Each branch compares the key from androidx.compose.ui.input.key.a_2.b(event) against constants in p1_2 using t1.a_2.a. If none of them matches, it casts target to the mapping interface and delegates to it. Kind 0 instead treats target as a Function1 shortcut predicate. If the predicate holds and Shift is pressed, only p1_2.g maps, to REDO. If the predicate holds without Shift, it maps to copy, paste, cut, select-all, redo and undo. Without the predicate, there are the Shift selection table and the plain navigation and editing table.

The logic is fine. The problem is that the interface is written as a1_2 and the command enumeration as z0_2. The constant names such as SELECT_LEFT_WORD and DELETE_TO_LINE_END already say what they are, but the type they belong to does not. A reader cannot tell from the imports or the class declaration what the role of this handler is. I want the class to implement androidx.compose.foundation.text.KeyMapping and to return androidx.compose.foundation.text.KeyCommand. That covers the implements clause, the override's return type, the local variables, every constant reference, and the cast in the fallback.

I am keeping this a straight type substitution. I could add an adapter or a separate class for the key-mapping role, but that would change how callers build the handler and how target is cast. Nothing here needs a new structure. I am also leaving p1_2 and the t1 helpers alone. They are separate types, and renaming them would widen the change beyond the two types I care about. The switch on kind, the order of the modifier checks, and the comment about kind 0 never falling back all stay as they are.

The replacement must match the current types exactly, or the code either stops compiling or changes behaviour. The method must still be named e and take a KeyEvent, so that @Override binds to the interface method. The enumeration must contain every constant used here, from LEFT_CHAR through TAB. I still need to check whether anything implements or references a1_2 or z0_2 elsewhere, and what those names become. Otherwise some callers may still hold the old types. The fallback cast in particular requires that whatever is passed as target for the default kind actually implements KeyMapping. If some target only implements the old interface, the cast fails at run time rather than at compile time.

Beyond this file, I need to check the places that construct DelegateHandler for the key-mapping kinds and the code that consumes the returned command. Any site that switches on or compares the returned value must agree on the enumeration type. The other interfaces in the implements list are unaffected.

A test should fix behaviour at the edges of each table. For the default kind, Ctrl with p1_2.i should give LEFT_WORD and Shift+Ctrl with p1_2.l should give SELECT_NEXT_PARAGRAPH. Alt with p1_2.t should give DELETE_TO_LINE_END. An unmatched key should reach the wrapped target's result. For kind 0, a true predicate with Shift and a key other than p1_2.g should return null. A true predicate with p1_2.q should give COPY, and Shift with p1_2.q should give PASTE. No modifiers with p1_2.x should give TAB.